The registration and login code writes the "login" preferences and sets the activity result using bare numeric literals (0 and -1). Readers must know what those numbers mean in Android. Replace them with the framework's named constants so intent is clear, and leave behaviour unchanged.

After a successful registration, RegRequestRunnable stores the login string, username and an emptied password in the "login" preferences. It opens them with mode 0, calls setResult(-1) on the activity and then finishes it. Those values are Android's Context.MODE_PRIVATE and Activity.RESULT_OK, but nothing in the code says so. That makes the success path harder to read and easy to mistype. I'll import android.app.Activity and android.content.Context and use the named constants. The compiled values are the same, so nothing changes at runtime.

The same literals recur wherever the "login" preferences are opened. That includes LoginTask, ChangePasswordTask, ChangeUsernameTask, UserInfoView and LoginRequest, and LoginRequest also passes a Toast duration of 0. I'll treat all of these the same way so the project stays consistent. UserInfoView still needs a check that Context is already imported there. No new behaviour needs a test. At most I'd confirm that the login result still reaches the caller as RESULT_OK and that stored credentials are read back unchanged.